Analytics calls across the app pass bare integers for category, action, status and social fields, such as category 0, action 11 and status 0. These are hard to read, easy to mistype and drift from their meaning. They should be replaced with the named values from IAnalytics so each record states its intent.

In the loyalty card details fragment, a stamp attempt logs a global analytics record through AnalyticsBuilderObject.Builder with category(0), action(11) and status(0). Nothing at the call site says that 0 means navigation, 11 means loyalty cards or 0 means a start. The stamp fragment and the Facebook fragments do the same with other numbers. IAnalytics already nests AnalyticsCategory and AnalyticsAction, and AnalyticsAction has ActionStatus. Using those names is better than adding local constants or comments, because the meaning then lives in one place.

I'll import AnalyticsAction and AnalyticsCategory, then pass Category_Nav, Action_LoyaltyCards and ActionStatus.Start. The slot type, card id and slot index arguments stay as they are. The builder's category, action and status setters probably need to accept these types, and I still need to check that each constant carries the same value as the number it replaces. Otherwise the reported data changes. A test should confirm the built record still serializes to category 0, action 11 and status 0.